Each time an OPPO interstitial ad is shown, a new full-screen container is added to the activity's content, and the old one is never taken away. Over repeated ads, stale invisible layers pile up over the game and may block touches or waste memory. Separately, the timeout timer's thread keeps running after it fires. Each ad should leave no leftover views or idle timer threads behind.

Right now the run block that shows the ad builds a fresh RelativeLayout as a local, hands it to activity.addContentView with fill-parent params, and passes it to the InterstitialAd constructor. Because it is a local, nothing keeps a reference to it, so there is no way to detach it later. Every show adds another full-screen layer. I'll keep the container in a field instead. Before building a new one, if the previous container still has a parent, I cast that parent to ViewGroup and remove the container from it. I chose this over reusing one container because a fresh view per ad avoids any state that InterstitialAd may leave in it. The null and parent checks cover the first show and the case where the view is already detached.

In timeout(), a new Timer is created and its thread is never cancelled. After the task calls adListener.gameAdClose(), that thread just sits there. I'll make the timer final so the TimerTask can call timer.cancel() once it has run. A test should check that the content view's child count stays the same after several shows, and that the timer thread is gone after the timeout fires.